Saving an apple handles its first due time inconsistently. A new apple that the user never gave a time keeps whatever time was set when the screen opened, which may be stale by the time it is saved. An edited apple always gets a first time derived from the moment of saving, which silently discards a date and time the user just picked. A time the user picks should be stored as picked, whether the apple is new or edited. Without a picked time, the apple should be due one repeat interval after it is saved, and its alarm should be scheduled for that time.

The save task handles new and existing apples differently. For a new apple (id 0) it keeps the firstTime already on the object, which is either the value from the date and time dialogs or the one set when the screen opened, and then copies it to nextTime before inserting. For an existing apple it computes a time from CommonMethods.getPrevTimeVal using the repeat unit, the repeat number, the current time and 1. It stores that in both modified and firstTime, overwriting any picked value. The click handler sets nextTime to firstTime beforehand, and its comment describes this split.

The root problem is that the task cannot tell whether firstTime came from the user or is just a default. I could compare firstTime against the value set at screen open, but that fails if the user happens to pick that same minute, and it couples the task to how the screen initialises. A simple boolean field is clearer. I will set it in the time picker callback, right where setFirstTime is called after the hour and minute are applied. The task is an inner class of the activity, so it can probably read the field directly.

With that flag, both branches follow one rule. If nothing was picked, the new-apple branch computes the same getPrevTimeVal value into tempCal and uses it as firstTime, and the update branch keeps doing what it does now. If a time was picked, both keep it. In the update branch, modified is still set from tempCal whether or not a time was picked, and only the firstTime assignment becomes conditional. nextTime still follows firstTime in both branches. The comment in the click handler needs rewording to match. One thing to check is whether the flag should be reset when the dialog is cancelled. Cancelling probably never reaches the time callback, so the flag stays false, which is what I want.

The test should cover the unpicked case for a new apple. Set a title, a repeat number of 2 and the day unit, record the time before and after pressing Done, and assert that firstTime lies within that window shifted by two days. It should also check that nextTime equals firstTime, that the single scheduled alarm fires at nextTime, and that the apple appears in the expected list section. A test that picks a time while editing an existing apple, and checks that the time survives the save, would also be worth adding.